The code-to-constant lookup on WorkFlowType only knows codes 0 through 23. A constant whose code is 24 or higher comes back as MATERIAL_BUDGET, so that workflow type is misidentified. Every non-negative code should map to the constant that owns it. Negative codes and codes no constant owns should still fall back to MATERIAL_BUDGET.

Right now getValue(int) is a hand-written switch covering codes 0 through 23, and its default branch does nothing. So any code outside those cases keeps the initial MATERIAL_BUDGET. That is also the result for ALL's -2 and CUSTOM's -1. The flaw is that the switch must be extended by hand, and any constant with a code of 24 or higher silently becomes MATERIAL_BUDGET.

I could add more case labels, but the same gap would come back with the next constant. Instead, in the default branch I will scan values() and pick the constant whose value equals the code, guarded by i >= 0. That guard keeps negative codes, including ALL and CUSTOM, on the MATERIAL_BUDGET fallback, as the documentation says. The explicit cases stay as they are, so 0 through 23 behave the same. If two constants shared a code, the later one in the scan would win, so it is probably worth checking that codes are unique. I will update the Javadoc and the inline comment to match. A test should check a constant with a code of 24 or more, -1, -2, and a code no constant owns.